The base drawer screen never recognises golden members: the stored membership value is read and then dropped, so every user is treated as a non-member. The tutorial drawer entry should open one shared tutorial listing for everyone, on the same tutorial database, and the learner entry should open the same learner screen for everyone.

In onCreate, BaseActivity calls sharedpreferences.getInt("membership",0) but never uses the result, so goldenMember is never set from it. Every goldenMember check in the drawer handling, and in subclasses such as the home screen's daily quiz choice, probably sees the default. The fix is to assign goldenMember from that read, treating a stored 1 as member. Any other value, including a missing key that defaults to 0, means non-member.

For drawer position 1, the member branch starts adFreeTutorialActivity while both branches already pass "electronicstutorialsV12.sqlite3" as dbname. I am moving members to the new TutorialActivity, which lists the tutorials from the database named by dbname and opens LearningMaster for the tapped one. The non-member branch still needs a look to confirm it also lands on TutorialActivity. The learner method's else branch currently opens LearnerActivity; I am pointing it at adFreeLearnerActivity, so both branches end up the same. Whether LearnerActivity and adFreeTutorialActivity still have callers needs checking. A Robolectric test, alongside StartTest, should pin that a stored membership of 1 sets goldenMember, that 0 or no value leaves it false, and that drawer item 1 starts TutorialActivity with the dbname extra.